The tournament catalog's filtering has no test covering it. The catalog should leave out finished tournaments. It should also leave out a settling recurring tournament when the server gave no date to place its occurrence. A live weekly tournament should appear as its current or next occurrence, not as the raw series. A regression here would show players stale or wrongly dated events, so I want a test that locks these rules in.

TournamentCatalogCloudKitService.resolvingOccurrences takes the fetched HostedTournament records and a reference date, and returns what the catalog lists. The existing tests in TournamentsTest exercise occurrence(containingOrFollowing:) on a single tournament. Nothing checks the catalog-level rules: which tournaments are dropped, and how a recurring one is renamed and re-dated. Only tests change here, so the service already behaves this way and the job is to pin it down. I'll build the four tournaments from one local helper. They share a start date and a two-hour window, and differ only in id, status and whether they recur weekly on Monday and Thursday in UTC. That way the only variables are the ones under test.

I'll take a reference time three hours after the start. My reading of the epoch value is that it falls on a Monday, which would make the existing Thursday case in this file line up, though I should confirm that. At that moment the first session has already ended, so a weekly tournament should resolve to the later session three days on. The test should check two things. The output ids, in order, are exactly "cup" and "weekly-occ-1". The weekly entry's startDate is start plus three days. Checking the order as well as the membership guards against reordering. The settling case carries no settlement-specific date, so it covers the "unplaceable" branch rather than the live one.